The ranking view model stops compiling after the goods card item model renamed its fields. The position value is now exposed as `goodsPosition`, and the log index is now exposed as `logIndex` instead of `goodsIndex`. The filter-change path and the sort/refetch path in the view model still read the old names. They should read the new ones so that ranking refetches keep working exactly as before.

Both fetch paths in HomeRankingViewModel work out where replacement goods go in the same way. They take the position and component index from a TapRetry if there is one. Otherwise they take them from the first item in the category, via `goodsPositionValue` and `goodsIndex.componentIndex`, and they return early when neither source exists. The item model now names these `goodsPosition` and `logIndex`, which probably matches the move to `LogIndex` for logging in other parts of the app. The old reads no longer resolve. I only need to point the two lookups in each function at the new names. I leave the retry fallback, the early returns and the same-filter check untouched. I assume `logIndex` still carries a `componentIndex`, and that `goodsPosition` has the same type the request expects. If the new field is nullable or typed differently, the elvis chain needs a look.

Nothing behavioural should change. A test should pin down a few cases. A first tap with a first item present uses that item's position and component index. A retry uses the captured values even when the group is empty. With no retry and no item, nothing is fetched.